Our custom ViewPager ignores every touch, so users can never swipe between pages. Screens that want normal swiping can't have it, and only code can change the page. Swiping should work by default, and a screen should still be able to turn it off with setScanScroll(false). When it is off, the pager should ignore touches and leave them to its parent, as it does today.

Right now ControlScrollViewPager's onInterceptTouchEvent and onTouchEvent both return false outright. The pager never drags, touches go back to the parent, and only code such as setCurrentItem can move it. The class comment describes this as fixed behaviour, with no switch. To make swiping optional, both overrides should check the isCanScroll flag. When it is true they defer to ViewPager's own handling; when it is false they keep returning false. I write it as isCanScroll && super.onInterceptTouchEvent(ev), and the same for onTouchEvent. With the short-circuit, the superclass never sees touches while scrolling is off, so ViewPager's drag tracking is left untouched and can't be half-started.

I still need to confirm that isCanScroll and setScanScroll(false) are wired up as the comment will say. The field's default matters most. It decides whether screens that never call the setter suddenly gain swiping, so those callers need a look. The coverage probe lines stay as they are. The class comment and the inline comments should describe both modes. A test should check that a swipe turns the page when scrolling is on, and that with setScanScroll(false) only setCurrentItem changes the page.